Lazy serializer setup in GemmaToken and the other models is routed through several different local helpers instead of Kotlin's standard lazy function. The goal is one consistent approach: build the PUBLICATION-mode serializer delegates directly with Kotlin's own lazy, which makes the code easier to follow and maintain.

GemmaToken builds its serializers array with a project helper, LazyUtils.lazy, passing LazyThreadSafetyMode.PUBLICATION and a MiscFactory(19) for the srs_tags slot at index 5, with the other slots null. Other models in the same area do the same job through different wrappers, such as LazyHelper.lazy or LazyFactory.createLazyWithMode with its own LazyMode and LazySlot types. So one idea, a publication-safe lazy serializer, is written three ways. The array already holds kotlin.Lazy and uses Kotlin's LazyThreadSafetyMode, so the obvious fix is to call LazyKt.lazy directly. Keeping any one of the local wrappers would leave an extra layer to maintain.

In GemmaToken only the import and the call change. The array layout, the null slots, index 5 and the PUBLICATION mode all stay the same. The related classes need the same edit. For the enums that also means switching the field type from LazySlot to kotlin.Lazy. Once nothing uses the old helpers they can probably be deleted, but I still need to check for other callers. A test should resolve GemmaToken's serializer, round-trip srs_tags, and confirm that the other slots stay null.